The schedule screen compares and sets activity result codes using the bare literal 0, with comments explaining that 0 means "cancelled". This hides intent and invites mistakes. The cancel handling should read as the named framework result constant, with behaviour unchanged.

In IntercityLinesScheduleActivity, onActivityResult returns early when resultCode equals 0, before data is read. The tv_title_left branch of onClick calls setResult(0) and then finish(). Both sites depend on a comment to tell the reader that 0 is Activity.RESULT_CANCELED. I will swap in RESULT_CANCELED, which the activity inherits, so the code states its meaning and the explanatory comments can shrink. The early-return comment stays, because it still says why we return before touching data.

The request code 0 that pairs with navigation(this, 0) is a different thing from the result code, so I leave it as it is. Its comment separates the two. RESULT_CANCELED has the value 0, so behaviour does not change. A test should confirm that a cancelled pick still returns without reading data, and that the back title button still finishes with a cancelled result.